The viewer's helper calls are split between two utility classes, `WellelorUtils` and `CommonUtils`, with overlapping methods such as `getResourceId`. Which one to import depends on the screen. The list fragments also refresh their data through a loader method called `k()`, and nobody can tell what it does from reading the call. Both should become one shared helper class and a clearly named reload call, with unchanged behaviour. The short-music list also needs a play button on each row that starts or stops that row's clip, so playback has to be reachable from the row code.

In this fragment, the search handler, the navigation handler and the resume path all call `loader.k()` and then set the list selection. Search and navigation set it to 0. Resume reads `getSelectedItemPosition()` before the call and restores it afterwards. The name `k()` is unclear. The loader is probably a standard Loader, and its `forceLoad()` is the call I want to name directly. `playMusic` uses `WellelorUtils` for `getResourceId`, `getPackagePart`, `getResourceName` and `showMessageDialog`. `ProductDetailFragment` does the same kind of lookups through `CommonUtils`. Two helper classes for one job is the real cost here.

I merge both into `AppUtils` and switch every caller: this fragment, `TextListFragment`, `ProductDetailFragment`, `DeleteClickListener` and the new data-loading task. I keep the method names as they are so each edit is a pure import and qualifier swap. I could keep the old classes as delegating shims, but that would leave two spellings in use, and the point is to have one. `AppUtils` has to end up with the union of the methods: `getDrawableByName`, `readRawText`, `showConfirmDialog` and `showMessageDialogRes` on top of the ones used here. That part still needs doing outside this file. In `TextListFragment` I also rename the `CategoryType` constant to `TEXT_LIST` while I'm there.

For the per-row play button, the adapter's click handler has to call `playMusic`, so I drop `private` and make it package-private rather than public. The handler also uses `releasePlayer`, `database` and `loader` on the fragment. I still need to check that those are reachable from the same package. The play logic itself stays as it is. A reference without a dot is a raw resource in this app. A reference with a dot is loaded from another package, and `NameNotFoundException` releases the player and shows the plugin error dialog. Other failures are only logged.

Tests should pin down the following. Search and navigation reload and jump to row 0. Resume reloads and keeps the previously selected index. Navigation position 1 still maps to list type 3. Tapping a row that is not playing releases any current player, marks that row as playing, starts it and reloads. Tapping the row that is playing only stops it and reloads. A missing plugin package still shows the dialog.